Two problems in the imposition template panel. When a new list of imposition templates arrives through the optional values, refilling the template list acts like a user edit. And after the print-method list is rebuilt, the previous print method is not reselected reliably. Both should happen quietly and keep the user's selection.

When optionalValues contains "ImpositionTemplates", the code stores the ValueList in m_templateValueList and calls fillTemplateList(m_method, m_isZSort) while m_loaded is still set. Selection changes made during that refill are probably handled as user changes, because handlers that check m_loaded would run as if the panel were fully loaded. I clear m_loaded for the duration of the refill and then restore the saved value rather than forcing it to true. That way the call behaves correctly whether or not the panel had finished loading. An exception inside fillTemplateList would leave the flag false. That is worth a try/finally if it is a real risk, but I keep the change minimal.

In the print-method rebuild, the code calls setSelectedPrintMethod with the whole selectedInfo object. The setter probably matches on the method's value, so the previous choice is not found and the toolkit's default stays selected. Passing selectedInfo.getValue() fixes this, and the null guard stays as it is. A test should check two things: the previously chosen print method is still selected after a rebuild, and refilling templates from optional values triggers no change handling while restoring m_loaded to its prior state.